Some hand-written parcel readers, such as the one for DoctorUIModel, read nested Specialty and WorkExperience items by calling their CREATOR fields directly. That direct access is probably failing to compile under the current Kotlin setup, and it blocks the build. Those lists should deserialize through a supported route, with the parcel format left exactly as it is.

DoctorUIModel's creator reads two nullable lists by hand. For each list it reads a presence flag, then a size, then calls Specialty.CREATOR.createFromParcel or WorkExperience.CREATOR.createFromParcel once per item. Those element types are probably @Parcelize classes. For those, the compiler generates CREATOR, and it is probably no longer reachable from Kotlin source as a companion member. That would explain the unresolved references. The same problem turns up in LegacyDoctorData, DoctorData, CheckOutPayload and ActivityDetail. In those files, references such as ConsultationType.CREATOR and DoctorInfo.CREATOR are left alone, so I'm assuming those classes define their own CREATOR. Which classes are parcelized still needs a look.

I'll use parcelableCreator<T>() from kotlinx.parcelize instead of adding companion objects or rewriting the readers. This is the supported way to get a parcelized class's creator, and it gives back the same creator at runtime. The read order, the flags and the sizes all stay the same, so the wire format stays compatible. A test should round-trip DoctorUIModel with specialties and workExperience set to null, to an empty list and to a list of several items, and check that every field after them still reads back correctly.